When a pseudo contact is reported more than once against the same other body, the slewing drive collision gate counts that pair again each time. The pair's reference count then never drops back to zero when the pseudo is released, so its constraint lingers. Each pseudo should count toward a pair only once.

Today the loop builds a PairKey for pseudoId and otherId and increments refCount for that key unconditionally. Only after that does it record the key in the pseudo's set in pseudoToPairs. Since that set is a HashSet, repeated reports from the same pseudo collapse into one entry there, but refCount still goes up each time. Release logic probably walks pseudoToPairs and decrements once per recorded pair. That leaves a surplus count, so the constraint is never removed. I move the set insertion ahead of the count and use the boolean that add returns as the guard. If the key was already present for this pseudo, I skip the increment and the constraint creation. This keeps a single source of truth and avoids a separate contains check.

Two distinct pseudos sharing a pair should still each add one, and the second must still skip creating a new constraint because before is nonzero. A test should report the same pseudo/other pair twice, then release the pseudo and assert the pair's count reaches zero and its constraint is gone. A second test should use two pseudos on one pair and confirm the constraint survives until both are released.